In the person picker, tapping the sort control should open the ordering dialog, and switching to the dimension list should put that list into the container. Both paths call fragment APIs under unclear short names instead of the standard ones. That can break building or running the picker. They should use the normal show and add calls.

Right now the sort button's click handler creates a ChooseOrderDialogFragment and calls I0(getSupportFragmentManager(), "choose_order") on it. The dimension-list path calls b(R.id.fl_container, fragmentWillShow) on a FragmentTransaction. Both names are unclear. From the arguments, they match DialogFragment.show(FragmentManager, String) and FragmentTransaction.add(int, Fragment). These calls probably fail to resolve against the support library the project builds with. If so, the activity would not compile, and the order dialog and the dimension list would never appear.

The fix is to call show and add with the same arguments: the same manager, the "choose_order" tag, the fl_container id and fragmentWillShow. Nothing else needs to change. The comment says the dimension list is added straight to the container rather than going through switchFragment's stack and hide logic. That stays true, so I keep add and do not use replace or route it through switchFragment. commitAllowingStateLoss stays as it is.

Other classes may make the same kind of calls, and they still need a look. A test should check that clicking the sort control puts a ChooseOrderDialogFragment tagged "choose_order" in the fragment manager. It should also check that fragmentWillShow ends up inside fl_container.